Two layouts, "detail" and "params_list", use data binding, but the binder mapper does not register them. Inflating either one through DataBindingUtil therefore gets no generated binding, so screens that depend on them cannot bind. Both layouts need to resolve to their binding classes by numeric layout ID and by the "layout/..._0" tag name, the same way every other bound layout in the app does. An unexpected tag should keep producing the usual descriptive error.

Right now DataBinderMapperImpl keeps a layoutIds map from layout resource IDs to internal integer keys. getDataBinder switches on that key and checks the view's tag before constructing the matching binding class. A second map, layoutIdByName, resolves tag strings back to resource IDs. The two layouts in app.resources2.LayoutIds, detail and params_list, appear in none of these places. A lookup for them finds nothing, so no binding comes back. Nothing is broken in the mapping logic. The entries are simply missing.

I'll follow the existing pattern exactly and add them everywhere. Internal keys 544 and 545 come next after DATE_ITEM's 543. Keys 518, 519 and 525 are already taken further down, so I have to confirm 544 and 545 are unused throughout the map. A collision would quietly redirect one layout's inflation to another case. In the switch, "layout/detail_0" builds app.binding2.DetailBindingImpl and "layout/params_list_0" builds app.binding2.ParamsModalBinding. Any other tag throws IllegalArgumentException naming the layout, which matches the neighbouring cases. The reverse map also gets both names. The comment near the end warns that HashMap.put silently replaces a repeated key, so I should make sure neither tag string is already present. ParamsModalBinding doesn't follow the "Impl" naming the other concrete bindings use. I still need to check that it is a concrete class with a (component, view) constructor, and that DetailBindingImpl has one too.

Other things probably need a look as well. There may be array-based or multi-view getDataBinder overloads and a getLayoutId(String) path that need the same entries. The layout XML files also need the matching tags. A test should inflate each layout and assert the returned binding type. It should assert that getLayoutId maps each tag name to the right resource ID, and that a wrong tag raises the descriptive exception.